The web view code in this fragment and in the two related activities is hard to read because of its local and parameter names. Callback parameters are called `i`, `s` and `s1`. A local is named like a member field. Request headers sit in a variable called "response header". Intent filters are numbered `filter1` and `intentFilter2`. A reader cannot tell at a glance which argument is the failing URL or the progress value. Please give these descriptive names that say what each value holds, consistently across the three classes. Behaviour must stay exactly as it is.

Today the X5 `WebViewClient` overrides in the fragment use the positional names `i`, `s` and `s1`. In `onReceivedError`, `s1` is the argument forwarded to `handleWebViewLoadError` together with `i`. Nothing in the code says that `s1` is the failing URL and not the description, so a reader has to check the callback's parameter order. `onProgressChanged` has the same problem with `i`.

Other names mislead in their own ways. In `shouldInterceptRequest` the request headers live in a local called `mHeaders`, whose `m` prefix suggests a field. In the X5 activity the same headers are in `responseHeader`, though they come from `getRequestHeaders()`. The system web view pulled out by reflection from the field `"g"` (that name is unclear) is stored as `webView1`. That sits awkwardly beside the outer `webView` and the `webView` parameter of the client being installed on it. In both activities, `initReceiver` numbers its two filters instead of naming them after the receivers they feed.

My plan is to rename only locals and callback parameters: `errorCode`, `description`, `failingUrl`, `newProgress`, `url`, `requestHeaders`, `systemWebView`, `downloadFilter` and `wxShareResultFilter`. The X5 activity and the plain activity should share the same vocabulary. I am not touching the `mReffer` field, the reflected field name, the broadcast action strings or any method signatures, because those can affect other code. Parameter renames in overrides are invisible to callers, so no other file needs updating.

The main risk is a rename that misses one use or crosses arguments. In `onReceivedError`, `handleWebViewLoadError` must still get the error code and the failing URL, not the description. Beyond the build compiling, a check should confirm four things: the Referer header still lands in `mReffer`, load errors still reach the error handler with the same two values, page start and finish still toggle the loading view, and both receivers still register for their original actions.